Pressing the bar-truss stress view button on an unstable model correctly releases the toggle, but the program is left in the stress-view state rather than the one the user was in. Whatever tool was active, such as drawing bars, stops working until something else resets it. This happens with a single bar and with several bars. Separately, after viewing a lone bar, adding bars, and confirming the selection dialog without choosing a bar, a stale bar can still be shown instead of message 45. Refusals should leave the user exactly where they were.

In the action handler, once the button is selected on a non-truss model, I save `previousState` and `previousManager` and then set `control.state` to `state_value[0]`, probably also switching the manager. When the model is unstable, the branch for more than one element only unselects `BarTruss_button`. With a single element, `ViewStresses(el)` only clears the toggle, `select` and `el.selected`. Neither path undoes the state switch. So the saved values are only used by `fireQuitAction`, which a refused view never reaches, and the user's tool is effectively lost.

The fix is to restore `control.state` and `control.which_manager` from the saved strings in both unstable branches, right where the toggle is released. The saved copies already exist for quitting, so I reuse them instead of re-deriving the state. I also update the comments in the handler and the javadoc of `ViewStresses`, which describe what these refusals do. With no elements, none of the branches runs, and I leave that as it is.

The second problem is in `represent`, in the code that searches the elements for the clicked bar. `owner.ElementFound` is never cleared before the enumeration, so a bar found in an earlier view, such as the lone bar, survives. A click that hits no bar can then open a view of that old bar instead of falling through to message 45. Resetting `owner.ElementFound` to null before the loop fixes it.

Tests should check both cases. For the first, build an unstable structure, press the button with one bar and then with two, and assert that the toggle is released and that state and manager equal what they were before. For the second, view a lone bar, quit, add a bar, confirm the dialog after clicking beside the bars, and assert there is no stress view and the message is 45.